When a forced update is required, the splash screen opens the store app, or the web store page if there is no store app. If the device has no app for the web page either, the app crashes. Startup should continue instead.

In the forced-update dialog callback, I try a market:// intent first. On ActivityNotFoundException I fall back to the play.google.com page. Any other Exception goes to the generic catch, which calls checkPermission() to continue startup. The fallback startActivity runs inside a catch block, though. If it throws ActivityNotFoundException too, the sibling catch (Exception e) does not catch it. The exception leaves the lambda and crashes the app.

I'll wrap the fallback in its own try and catch ActivityNotFoundException there. In that case I call checkPermission() and return at once. The return matters because the code after the try probably finishes the activity. That is right only when a store page actually opened. I'll update the comment to say that no app for the web page also continues startup. A test should pin down three paths: no handler for either intent continues startup without a crash and without finishing; a working market intent finishes; a failed market with a working web intent finishes.